The database manager hands out the same file-record helper under about half a dozen names (fileBeanDao, fileDao(), getFileHelper, getAudioDao, dao, plus the public instance field), and each screen picks a different one. Readers assume these are different stores, which makes the code hard to follow. There should be one way to reach the file records, used consistently everywhere, including the tests.

DbManager exposes getFileDao, fileDao, getFileBeanDao, getFileHelper, getAudioDao and getDao, and every one returns the same fileDaoUtils. The public static instance field is also read directly, as in DbManager.instance.dao. In the segmentation screen, the duplicate-name check for the _1 and _2 split outputs and both inserts after a successful FFmpeg run go through fileBeanDao. Tailoring, cloud download, audio preview, the recorder, tools, to-text and the tests each use yet another alias. No behaviour is wrong. The problem is only that the names suggest separate DAOs.

I'm standardising on fileDaoUtils, since that name matches the actual type and is already used in places such as the tests. I'll delete the aliases and make the instance field private, so callers have to go through getInstance(). I'm keeping getFileDao because the class comment says it still hands out the same object. It probably has other callers, which I still need to check for. Every call site has to move in the same change, or the build breaks. The query/insert semantics and the boolean result of insert stay as they are. The existing CoreDataTest and SplitTrimTest, once rewritten against fileDaoUtils, should still show that inserts are visible to name and folder queries.